When several non-fatal exceptions are reported in a quick burst, for example while the device is offline, some reports can stall and are not all stored and later sent. Every report should be stored and then sent exactly once when the network returns.

The IO executor in PoolProvider is a ThreadPoolExecutor with `cores` core threads, a maximum of `cores * 2`, and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only starts threads beyond the core size when its queue refuses a task, and an unbounded queue never refuses. So the pool never has more than `cores` threads, and the maximum does nothing. An IO task may wait on an ordered task that also runs on this pool. If every core thread is held by such a waiting task, the ordered task stays in the queue with no thread to run it, and the work stalls. A burst of reports can do exactly that. Raising the maximum alone would not help, and a separate pool for ordered work would be a much larger change.

I am switching to a SynchronousQueue with an unbounded maximum. Each task is then handed straight to a free thread, or a new thread is started, so a waiting task can never starve the task it waits on. The 10-second keep-alive and allowCoreThreadTimeOut still remove idle threads, so a burst costs threads only while it lasts. Crash ids also collide when several crashes are made in the same millisecond, so Crash.Factory needs ids that stay unique. The test should report several pairs of non-fatals while offline, check that all of them are stored, then restore the network and check that each title is sent exactly once.